Opening the bank-change history crashes the app when the server returns an error status or sends JSON that doesn't match what we expect. An HTTP error gives a null body and a NullPointerException, and bad JSON is rethrown as an unchecked exception. Either case should be handled the same way a network failure already is, not take the app down.

Right now onResponse in BankChangesCallback casts response.body() to JsonObject and builds a JSONObject from it straight away. On an unsuccessful HTTP response the body is null, so that line throws a NullPointerException. Any JSONException, for example from a missing "verifivation_status" key, gets wrapped in a RuntimeException and rethrown, which crashes the app. This callback already has an onFailure path for transport errors, so the simplest consistent fix is to send both cases there. For a null body I pass an HttpException built from the response. In the catch I call onFailure(call, e) in place of rethrowing. I'm not adding a separate error UI, because onFailure already handles the failure case.

One edge case is a JSON error partway through the item loop. The list stays partly rebuilt and the adapter isn't refreshed, so the comment needs to describe that outcome now, not a crash. The same pattern applies to the sibling callbacks such as DepositCallback2 and PassbookCallback. A test should feed a null-body error response and malformed JSON, then check that onFailure runs and nothing is thrown.